The services list, the first bottom tab, cannot be built from the user-level presentation component. There is no way to get its presenter there, so the screen has nothing to wire it to the router, the registration state, error handling and the services data. The component needs to hand out a ready presenter for that screen. All presenters from one component instance must share the same services data source. If each one got a fresh source, state that should carry across the list's reloads, such as paging or a request count, would be lost every time.

The component implementation holds one provider per collaborator: the router, the registration interactor, the bank services interactor, the user error handler, the resource manager, the all-bank-services presenter and the partners error handler. Each accessor builds its value from those providers or from the app component. The component interface is gaining a method that returns the services list presenter, and the module is gaining a provides method for it. So this implementation must answer that method or it will not compile. `UserModule` also gets a provides method for `IServiceRepository`. From its comment it is probably backed by offline mock data, but I still need to check that.

The key decision is the repository's lifetime. `IServiceRepository` has stateful operations such as `loadNext` and `markComplete`, and the presenter reloads through it on pull to refresh and retry. An unscoped provider, like the plain factory calls used elsewhere here, would create a new repository on every presenter request and reset that state. I wrap the repository's provider in `DoubleCheck.provider`, so one instance lives as long as the component does. The presenter stays unscoped. Moxy keeps the presenter alive through the fragment's `createPresenter`, so a new presenter per call is fine, and the shared repository keeps the data consistent between them.

For the other arguments, `serviceListPresenter()` reuses the existing router, registration interactor and user error handler providers. It takes the schedulers from `appComponent.getSchedulersProvider()` and guards that value with `checkNotNullFromComponent`. The module's result gets `checkNotNullFromProvides`, matching the other provides calls. The presenter's constructor takes an `IErrorHandlerV2`, while the module passes an `IUserErrorHandler`, presumably a subtype. I should confirm that before relying on it. The double-check is per component instance, so a recreated user component starts with a fresh repository. That seems right for user-scoped data.

A test should pin down three things. Two calls to `serviceListPresenter()` on the same component must return distinct presenters backed by the same repository instance. Two separate component instances must get different repositories. A module that returns null for the repository or the presenter must fail with the Preconditions error rather than pass null on.